When the date picker is asked for the week of a date that starts at midnight, it can come up one week short, at least on the first day of the week. Positioning the calendar on the week before Sunday 8 February 2026 then puts the wrong rows on screen, and a tap in the expected cell picks the wrong day. Any date given at midnight, including a week's first day, should count toward its own week. The back-dated trade test should also cover a Sunday, so the boundary is checked.

CalendarView sets `minDate` to 1 January 1900 with `set(1900, Calendar.JANUARY, 1)`, but nothing clears the calendar first. So `minDate` probably keeps the time of day from when the view was built. `getWeeksSinceMinDate` measures from that instant. A target such as `new GregorianCalendar(2026, Calendar.FEBRUARY, 8)` sits at midnight, so it is earlier in the day than `minDate`. When the target falls on the first day of a week, that difference can probably drop it into the previous week. The fix I want is to clear `minDate` before setting the year, month and day, so it sits at the start of its day. A midnight date then counts its own week. Adjusting the target or rounding inside the week arithmetic would leave `minDate` carrying an arbitrary time, so clearing it where it is built is cleaner.

The existing add-deal test hides the problem. It picks Friday the 6th, which sits in the middle of the week, so a partial-day offset never crosses a week edge. I'll move the test to Sunday 8 February 2026. The test still selects the week before the target as the top row, so the target lands in the second row. The tap moves from the sixth day cell (width × 11/14) to the first (width × 1/14), and the row position stays at height × 3/12.

The scenario stays the same. The date falls after the first cover, when the remainder is 700,000 + 7,000 − 306,000. The expected cash shown stays "$401,000", and the short that would leave today's book of 21,000 short is still refused at 1 lot at 100. The test needs to confirm that a Sunday tap really applies 8 February. That proves the week index for a week-start date at midnight is right. I should also check whether other callers depend on `maxDate` keeping a time of day.